In ItemPedidoComercio, the columns `item_cancelado` and `movimentar_estoque` are mapped to Java types (Integer and String) that don't match how these flags are stored and used elsewhere. These flag columns should be mapped consistently as small numeric flags, so that reading, writing and comparing them behaves the same as in the other entities.

The entity maps `itemCancelado` as Integer and `movimentarEstoque` as String. Both are yes/no-style flags. Neighbouring entities already use Short for this kind of flag: OpcoesPedidoComercio has `obrigarInformarItens` and TicketFiscalTerceiros and others are being aligned the same way. A String mapping for a numeric flag column probably leads to type mismatches against the column, and to callers comparing against "1" instead of a number. I'm changing both fields, together with their getters and setters, to Short. That matches the convention and the column's likely smallint type. I'm not switching to Boolean with a converter, because the rest of the model consistently uses Short flags, and mixing styles would make queries and comparisons inconsistent.

Callers that pass an int literal or a String into these setters won't compile. Each one needs a Short value, such as `(short) 1`. Callers that compare with `equals("S")` or `equals(1)` will silently stop matching, so I need to search for usages of `getMovimentarEstoque` and `getItemCancelado`. That includes code that copies `movimentarEstoque` from OpcoesPedidoComercio, which becomes Short at the same time. HQL or criteria queries that bind these parameters also need checking. A test should persist and reload an item with both flags set to 1 and 0, and confirm that the Short values round-trip and that null stays null.